The "all orders" tab in the user's order history shows too little. Today the purchase job test only checks that there is one order with the right subject. The list should show each order's status and the date it was placed. An order that has not been used yet, shown with the status "待使用", should offer a refund action that opens the refund screen. Without this, users cannot see where their orders stand or ask for a refund from their history. The behaviour also needs test coverage.

Right now the purchase-flow test in StudioAndPurchaseJobsTest opens the orders screen and taps the first tab of the MagicIndicator. It finds the UserOrderVipFragment whose getOrderType() is "0" and waits for its recycler view to hold exactly one item, then checks that row 0's user_order_subject reads "Monthly". That covers only the subject. Nothing checks status, time or any refund affordance, so the fixture data and adapter probably only carry a single paid order.

I want the "all" list to hold two orders. The first is the paid "Monthly" order, whose status should read "Paid" and whose time should be today's date in yyyy-MM-dd form. The second is an unused order with status "待使用" and a refund button, user_order_refund, that launches RefundActivity. I compute the expected date from the current date with SimpleDateFormat instead of hardcoding it. That means the fake order data must stamp the order with the current time, and the adapter must format it as a date only, not a date and time. The refund button should probably be visible only for unused orders.

Beyond the test, the order row layout probably needs the status, time and refund views. The adapter needs to bind them and to start RefundActivity on a refund tap, and the fake backend probably needs to return a second, unused order. The test should pin down the item count of 2, both status strings, the formatted date, and the class name of the activity that the refund tap starts.